The track-info popup's completion handler is still written against the old listener interface, with its TrackInfo result type, and calls activity helpers that no longer fit how the track lookup now reports back. It should work with the lookup task's completion callback, which delivers an AudioItem. It should also clear the pending lookup state itself, so the info dialog still opens with the right title, artist and description.

Right now TrackInfoDisplayListener implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls radio.resetTrackInfo() first, explicitly so that the fields it assigns afterwards are not wiped. It then fills trackTitle, artist and so on, calls Radio246059.updateTrackInfoViews and prepareTrackInfoDialog, and shows dialog 2. The lookup now reports through TrackInfoTask.Callback.onDone(AudioItem), and the sibling listeners in Radio246060 and Radio246062 are moving to that same interface. I'll do the same and replace the helper calls with direct field writes. Clearing pendingAudioItem takes the place of the reset, and it stays at the top. trackInfoScrollY goes to 0 and trackInfoTask to null before showDialog(2). I also need to check that AudioItem really exposes artist, album and year.

ShowEmptyTrackInfoRunnable has to change the same way, and the caller has to pass this callback to the task. A null result must still blank artist, album and year. A test should check that after onDone the pending item and the task are null, the scroll position is 0, and the title comes from the item.